The offline download page lets people fetch HSK packs, but it never says how much room the packs already take on the phone or how much free space is left. Users should see both figures on that page before they tap "Tải tất cả", so they can judge whether a download will fit and what it costs them.

Today the settings journey opens the offline page by clicking "Tải về dùng offline", waits for "Tải tất cả", and then starts the HSK 1 download. The test then asserts that the files end up in files/offline. Nothing on that page reports storage, so the user has to guess whether a full download will fit. I want the page to show a line giving the space the downloaded packs use and the space still free on the device. It probably reads the size of files/offline and the free bytes of the filesystem that holds it, and formats both into a Vietnamese sentence starting "Đã dùng ". An empty offline folder should read as zero used rather than failing. The figure should also refresh after a download, though that is in the screen code and still needs a look.

In the journey test I add a wait for the substring "~Đã dùng " right after the page appears and before the download is clicked. I match only the prefix, not exact numbers, because free space depends on the machine running the test. I also update the class comment to describe the new behaviour.